In the activity callbacks, the parsed server responses are held in local variables named `dd`. The name says nothing about what the variable holds, and the same bare name turns up in many activities, such as the feedback screen, settings, medal shop, account deletion and system messages. Readers have to trace back to the parse call to understand it. These locals should carry a descriptive name so the callbacks read clearly. Behaviour must not change.

In the feedback activity, both `onSuccess` callbacks follow the same pattern. One handles submitting feedback and the other loads the feedback list. Each parses `result` with `JSON.parseObject` into a `CommonDDResponse` or a `FeedbackDDResponse`, or into null when the string is empty. The parsed object lands in a local called `dd`. Every null check, every `getRet_code()` comparison, the `getMsg_desc()` toast and the `getList()` loop then refer to `dd`. The name is opaque. It probably echoes the "DD" suffix on the class names, but it tells a reader nothing. The same pattern repeats across the other activities, so I want one consistent rename to `response` everywhere rather than a new name per screen.

This is a pure rename within each method's scope. Conditions, toasts, the `loadFeedback()` call and the row-building loop stay exactly as they are. I need to check that no other local, field or parameter in these scopes is already called `response`, so that nothing gets shadowed. The same check applies in the other activities: the settings logout, medal loading and redeeming, both log-off screens and system messages. In the medal redeem path, `dd` is also passed to `CoinAwardDialog`, so that reference must change too. No new tests are needed. The build compiling and the existing flows behaving the same is the bar.